The protobuf-lite message classes, including MallIMPrivateOrderReq and MallIMPrivateOrderRes and their counterparts elsewhere in the project, name their builder type in the class header in a way the compiler likely cannot resolve to each class's own nested Builder. They should build cleanly and be tied to their own builder, so callers get correctly typed builders.

Each message class extends GeneratedMessageLite and passes the bare name Builder as its second type argument. In Java, a class's own member types are in scope only inside its body, not in its extends clause. So that Builder is probably looked up in the enclosing class MallIMPrivateOrder and its imports. There it either isn't found or resolves to the wrong type, such as a builder type from an import. Either way, the builder parameter would not be MallIMPrivateOrderReq.Builder. The fix that keeps the existing structure is to qualify the name in the header, MallIMPrivateOrderReq.Builder and MallIMPrivateOrderRes.Builder. Renaming the nested classes or moving them would ripple into every caller.

The same header pattern repeats across many message classes: Req and Res pairs, MediaInfo, LoginRegisterInfo, the wallet and gift messages and others. Each needs the same qualification, and I should sweep the project for any instance left over. Nothing else changes: field numbers, the wire format and the class bodies stay as they are. The test is mainly that everything compiles. Beyond that, newBuilder() and toBuilder() should return each class's own Builder, and a build-then-parse round trip should keep the field values.